ItemModeratorsBindingImpl has no public way to be built from an inflated view, so the moderators list item cannot be bound. It needs a constructor taking a DataBindingComponent and the View. That constructor should map the layout's views, wire them into the binding and mark everything dirty so the first bind fills in every field.

Today the class has setters that notify property 38 and request a rebind, but nothing public builds the binding from a view. The item layout has fourteen tagged or ID'd views, at indices 0 through 13. I'll follow the pattern of the sibling bindings, such as the uploaded-videos and personal-notes items. The public constructor calls mapBindings with 14 and sViewsWithIds, then hands the array to a private overload. That overload casts each slot to its widget type and passes them in the order the superclass constructor declares, which is not index order. The slots are image views at 7, 5 and 9, the RecyclerView at 12, layouts at 2, 13, 0 and 11, the FrameLayout at 4, and text views at 6, 8 and 1.

Slots 3 and 10 are not fields, so I leave them out of the call. Afterwards mDirtyFlags becomes -1L, and the tag is cleared on pnlClickableItemContainer, pnlProfileFriendsHeader and txtProfileFriendsName, which are probably the bound views. Then setRootTag and invalidateAll run. A test should inflate the layout and check that each field is non-null and of the right type, and that those three views have null tags.